When the session expires while several requests are in flight, the app can hang. Each refused call blocks in re-authentication, and the renewal call then cannot get a slot to run in. Concurrent 401s should all recover once a new session is obtained.

Right now `authenticationClient` and `defaultClient` are built from the same OkHttp builder, and the default client only adds the `TokenAuthenticator`. So the two clients share one `Dispatcher`. That dispatcher caps how many calls run at once. Whenever a 401 arrives, the call that got it holds its slot while it sits in the authenticator waiting for a new token. If enough calls are refused together, they take every slot. The re-authentication request, queued on the same dispatcher, never starts, and nothing moves forward. Raising the dispatcher limits would only make this rarer.

The fix is to give the default client its own fresh `Dispatcher()` before attaching the authenticator. Waiting calls then cannot starve the authentication client. Since refused calls can now each trigger a renewal, the tests must stop expecting exactly one open session and accept at least one. A test should fire many requests against an expired session and check that they all finish.